The screen helper in com.baidu.navisdk.util.common is named ScreenUtils2. That name sits right beside the separate ScreenUtils class, says nothing about what the helper does, and makes it easy to mix up the two, which the route result page code already does when it reads heights from one and widths from the other. The helper should be renamed to something descriptive. Every caller, including the slide geometry setup in the route result page model manager, should move to the new name. Nothing about how it behaves should change.

In this file the page model manager uses the helper in two places. When it sets up the slide geometry, it reads the status bar height in px, converts it to dp with px2dp, and adds it to headerHeight to get mapPadding. updateSliderPercent converts the view screen height from ScreenUtils into dp for minY. Those three calls are written fully qualified, so the import line is not really needed for them. I still want the import and the qualified calls to point at the new name, so no reference to the old name is left.

This is a rename only. The singleton accessor getInstance and the methods getStatusBarHeight, px2dp, dip2px, getScreenWidth and getScreenHeight keep their names and signatures. Every call site therefore changes only in the class token. I'm not adding a deprecated ScreenUtils2 alias that forwards to the new class. An alias would keep the confusing name in use, and the callers are within reach. The ScreenUtils calls, such as getViewScreenHeight, are a different class and stay as they are.

The class itself has to be renamed. So does every other user, including MapLayerController, CenterPanelView, CardRecyclerViewV2 and FeedbackDialog. In MapLayerController a comment names the helper, so it should use the new name too. After that, a project-wide search for "ScreenUtils2" should return nothing, and that includes fully qualified uses like the ones here. There is no behaviour to test beyond a clean build. A quick check that mapPadding and the slider percent come out the same as before on one device would confirm that the values are unchanged.